When the provisioning request on the connect screen gets its answer after the user has already left that screen, the app can crash. The late answer still reaches the server list, even though that list is no longer attached to anything. A provisioning response that comes back after the screen has closed should be ignored quietly, so that a slow server cannot bring the app down.

In ConnectActivity, provisioning runs on a background thread named "Provisioning". After the request succeeds, or after an IOException, JSONException or GeneralSecurityException is caught and logged, that thread calls serverListFragment.gotProvisiongResponse() directly. Two things are wrong with that call. It touches the fragment from a non-UI thread, and it runs no matter whether the activity is still alive. If the response is slow and the user closes the screen first, the fragment is detached, and the callback probably ends up in an uncaught exception on that thread. I plan to post the callback with runOnUiThread and, once on the UI thread, call it only if serverListFragment.isAdded(). Checking isAdded() on the background thread would not be enough, because the fragment could still detach between the check and the call. Doing both the check and the call on the UI thread means they see the same state.

To test it, I start the main screen with the domain pointed at a loopback ServerSocket that I control, and trigger a refresh. I accept the request, close the screen, and only then reply with a 503, so the failure path runs after the screen is gone. The test swaps in a default uncaught-exception handler that records any crash. It then joins the "Provisioning" thread, idles the main looper so the posted Runnable runs, and asserts that nothing crashed.